The regular-account transaction list still extends the old transactions base class and reads its account from the old preferences accessor, while the Duo list is moving to a shared base. Align the regular fragment with that shared base and the session, and give Kotlin callers a static factory.

Today TransactionsRegularFragment extends TransactionsBaseFragment and, in onCreate, sets its account from getIPreferences().getCustomer().getRegularAccount(). The Duo fragment is moving off its own base class onto AbstractTransactionsFragment and reads the customer from getSession(). Keeping the regular fragment on the old base would leave two parallel hierarchies with separate account sources. So I switch the superclass to AbstractTransactionsFragment, drop the old import, and read the regular account via getSession(). I keep the same timing: the account is read after super.onCreate on every onCreate, not from arguments. I assume the new base exposes setAccount and getSession; that needs a check.

Kotlin code calls TransactionsRegularFragment.newInstance(isChildFragment) directly, not through the Companion instance, so I add a static method that delegates to Companion.newInstance. Injection wiring for this fragment probably has to be registered in AppComponent too. A test should confirm that a created fragment ends up with the session customer's regular account and that the static factory matches the Companion one.